The bus search list screen builds its rows, next-page loading and scroll tracking through separate helper pieces: a list-content builder, an on-load-more helper and a scroll-change callback on the view model. That indirection makes it hard to see what the screen actually does. The wanted outcome is for the screen to do these things directly and send everything through the view model's single event path, the same way the truck screen is moving to. Row rendering for gallery and list modes must stay the same, paging must still fetch the next page, and the scroll-to-top visibility must still update.

Today BusUI passes `busList(uiState, currency, viewModel)` as the LazyColumn content. Paging goes through `onLoadMore(uiState, viewModel)`, and scroll changes go to `viewModel::onListScrollChange`. The view model and intent handler are already moving to plain events. `SetRequestBody` goes to `checkOffset`, and `ScrollTopIsVisibleEvent` sets `scrollTopIsVisible` directly. So the screen can send those events itself, and the indirect helpers are no longer needed.

I'll write the list content inline. The county banner comes first as an item. I'm keeping `BusCountyBannerItem(searchBusUiState)` invoked on the item scope, and it should take no space while its URL is empty. After the banner, `items(searchBusUiState.busItems)` chooses per row on `viewModelType`. GALLERY renders `BusGalleryUI`, and every other mode falls through to `BusListUI`, so an unexpected mode still shows something. Each row's dispatcher is remembered on `(viewModel, item)`, so recomposition doesn't rebuild it unless the view model or the item changes.

For paging, `InfiniteListHandler` resends the stored `requestBody` from `viewModel.uiState.value`. I read it at call time rather than from the captured `searchBusUiState`, so a stale snapshot can't be sent. I'm relying on `checkOffset` to turn the stored offset into the next page. That is an inference, and I should confirm it doesn't refetch the same page or go past the total count. The scroll handler becomes a lambda that sends `ScrollTopIsVisibleEvent(it)`.

The imports have to come from `app.search.event` and the route model package. The old builders may now be unused elsewhere, which needs a check. Tests should cover three things. Gallery mode renders gallery rows, and list mode or any other mode renders list rows. Reaching the end sends one `SetRequestBody` carrying the current request body. Scrolling flips `scrollTopIsVisible`.